The settings drawer has fallen behind the rest of the app. The controller interface, the sensor-type enums and the distance-unit fields it uses have been renamed or moved, so the drawer no longer builds. It also has two visible bugs. A pipe diameter that sits first in the list is never selected when the pipe type changes. Switching between the velocity-mode radios also notifies the presenter for the radio being unchecked, so it gets conflicting calls, for example on task visibility. The drawer should build again, select any diameter it finds, and react only to the radio that becomes checked.

The drawer still uses names that the rest of the code base has dropped. It takes MapController from AppGlobals and calls showHelp for the help rows. It imports SensorType from com.teltevo.core.sensor and uses com.pelvevex.globals.model.enums.SensorType in both setSampleInfo and the RadioGroup listener. It reads unit.m_nVelocityTitle from DistanceUnit. The neighbouring fragments and dialogs now use MainController and showDescription, the SampleEnums nested types, globals.enums.SensorType and velocityTitleRes, so I have to move this file to the same names. On the presenter side the pipe-and-diameter choice is now passed through setSelectedItem, not setPipeDiameterVelocity. The drawer's own enable helpers are called setFilterEnabled, setAdaptiveEnabled and setTaskVisible. I still need to check that those helpers really exist under those names elsewhere in the file and that their meaning lines up with custom, pipe and multi in that order.

The first real bug is in the pipe-type handler. After it looks up the diameter index, it applies it only when selectedDiameterIndex is greater than 0. The comment admits this: a diameter at index 0 is treated the same as a missed lookup. The lookup reports a miss as -1, so the test should be greater than or equal to 0. A valid first-row diameter then gets selected, and a real miss still leaves the current row alone. I am keeping the listener detached around setSelection, as it is now, so the programmatic selection does not fire back into the presenter.

The second bug is in onCheckedChanged for CompoundButton. The method doc says the radio cases run on both check and uncheck because bChecked is never read. Switching from pipe-and-diameter to multi-velocity fires twice. The uncheck of pipe calls setTaskVisible(false) and sends a pipe velocity. The check of multi calls setTaskVisible(true). The final state then depends on the order of the events, and the presenter gets a velocity it never asked for. I could add a flag or compare against the RadioGroup's checked id, but the simplest fix is an early break when bChecked is false in each of the three radio cases. That needs no extra state. The check-box cases below must keep passing bChecked straight through, so I am only touching the radio cases, and the doc comment has to say the new rule.

The custom-velocity case needs some care. When the custom list is empty, it unchecks its own radio in code without telling the controller. That uncheck fires onCheckedChanged again with bChecked false. Before, this re-entered the case body. Now it stops at the guard, which is what the comment there already intends. In setSampleInfo and the velocity-mode setter, the listeners are detached while the radios are set, so neither the guard nor the renames change what they do.

Other code has to match. Every implementer of the controller interface needs showDescription, and the presenter needs setSelectedItem and setTaskVisible with the meanings I am relying on. I should search for any remaining use of the old model.enums package or of m_nVelocityTitle, because this file will not be the only place that still has them.

For tests, I want these pinned down. Changing the pipe type selects a diameter found at index 0, and leaves the spinner untouched when the lookup returns -1. Moving the check from one velocity radio to another gives the presenter exactly one call, the one for the newly checked radio. Unchecking the pipe radio never reaches setSelectedItem. Tapping custom velocity with an empty list leaves it unchecked and does not notify the presenter. A help row tap reaches showDescription with the expected title and description ids.